The generated Dagger factories, including the one providing MandatoryStepsNavigationRouter, do their null checks through a Preconditions2 helper from various local packages instead of Dagger's own runtime class. They should use Dagger's standard Preconditions, so they stay consistent and don't rely on ad hoc utility packages.

Right now the static router$app_monaco_prodRelease method in this factory calls the Companion router method with the component, view, interactor and screen stack. It passes the result to Preconditions2.checkNotNull from util, ignores the check's return value, and returns the router reference. Across the generated factories that helper is imported from different places: util here, checks in the RootBuilder factories, and Factory comes from di or provision. Every other factory in this batch is moving to dagger.internal.Preconditions and dagger.internal.Factory. Keeping one stray util import would leave this file tied to a helper the rest no longer use.

I'm only swapping the import and the call site. Keeping Preconditions2 and reaching it through a different package would keep the scattered setup going. Dagger's checkNotNull should behave the same way for a null module result, but that still needs a check.

Once every factory is moved over, the leftover Preconditions2 classes probably have no users, which needs confirming. A test should confirm that a null router from the Companion method still throws, and that a non-null one comes back as the same instance.